The sprite player's public methods use several different words for the same ideas. Callers fetch a frame's drawable data with one word ("part"), step the animation with others ("action", "animation", "advance") and draw with two more ("draw", "paint"). Code like the dialog portrait setup calls advanceFrame and then asks for a "part" by the same index, so it reads as if two different things are involved. I want one consistent set of names, with every caller using it and behaviour unchanged. That way nobody has to guess which name to use.

In this helper, both the expanded-text path and the plain-text path build the dialog portrait the same way. Each has a default branch that loads "/H_06" and a branch that loads "/" + head. Every branch creates a SpritePlayer, calls advanceFrame(frame, 1), loads the column widths and then stores getPart(frame).getRects() in GameCanvas2.portraitBoxes. The index handed to getPart is the same frame index handed to advanceFrame, so "part" here just means "frame". Elsewhere the player is also driven through setAction, setAnimation and a draw method, which all overlap with advanceFrame and paint. The mismatch is only in the names, but it makes every call site harder to read.

I am standardising on frame vocabulary. The frame accessor becomes getFrame, stepping goes through advanceFrame, and whole-player drawing goes through paint. Per-frame drawing stays as getFrame(n).draw, because that draw belongs to the frame object and not to the player. I could keep getPart as a delegating alias, but two names for one operation is exactly the confusion I am removing, so I rename outright. The compiler will then flag any call site I miss. In this file that means the four portrait branches. The same sweep also reaches TitleScreen, GameCanvas2, GameMap2 and probably further callers that still need a look.

Behaviour should not move. The same index selects the same frame, and portraitBoxes should hold exactly the rects it held before. That matters for the default "/H_06" branch and for custom heads alike. The text-width arithmetic after it stays as it is. A test should build a portrait with a known frame index and check that the boxes stored in portraitBoxes match what the old accessor returned. Beyond that, the project building cleanly is the main check that no old name remains.